The test helper that lays out a list in screen tests always uses a fixed height. A test that needs a shorter list, so the grid actually scrolls and recycles tiles, has to repeat the measure and layout code by hand. Tests should be able to request a list height.

In ScreenTest, list(activity, id) finds the RecyclerView and then measures and lays it out at exactly 320 wide and 2000 tall. That height is chosen so every row fits. BackgroundTest's addTileRecycledForAPhotoTakesTheGridScale needs the opposite: a grid only 400 tall, so that scrolling pushes the add tile off screen and its view gets recycled. Because the helper has no height parameter, that test copies the same measure and layout calls with 400. It is the only reason that file imports View.

I'll add an overload that takes the height, and have the existing two-argument version delegate to it with 2000. Current callers then keep their behaviour unchanged. The width stays at 320 in both. BackgroundTest then calls list(select, R.id.recycler_view, 400) and drops its View import. This is a pure refactor. The recycling test still has to scroll and check getChildAdapterPosition on the add tile as it does today, and the other screen tests should behave as before.